The REST integration suite has a whole test, codeSetsOfATypeAreReadWithTheirLevels, that creates its own code set type and code set only to check that listing a type's code sets returns them with an empty codeSetLevelList. The code set CRUD test already builds the same fixture. The duplicate setup and cleanup slow the suite and add more to maintain. The same coverage should live inside the existing code set test, with no loss of assertions.

Right now the CRUD test around line 147 creates a code set type and a code set named "restit-codes", checks its description and codeSetTypeId, and deletes both in its finally block. Further down, codeSetsOfATypeAreReadWithTheirLevels repeats that fixture under "restit-lvtype"/"restit-lvcodes". It exists only to GET codeSetTypes/{typeId}/codeSets and assert that there is one entry, the name, and an empty codeSetLevelList. That costs an extra create and delete round trip and a second try/finally to keep right. This matches the helper-extraction cleanup going on in the job tests, such as the new shared batch-and-finalize helper.

I'll move the three assertions into the CRUD test, just after the hasName check on codeSets and inside the same try, so the existing finally still removes the code set. The expected name becomes "restit-codes". The count of exactly one relies on the type being fresh and only this code set sitting under it. That holds here as long as nothing else in that test attaches a second code set to typeId before the check, which I still need to confirm. The level list must be empty because no levels are added at that point. Then I delete the standalone test whole, cleanup included. JSONArray is already imported, since the deleted test used it.